The WSDL parser is hard to read and maintain because many private methods and locals have names unrelated to what they parse. For example, `readMessageHeader` parses an XSD complexType, `readFaultRef` parses a simpleType, `readDefinitions` reads a schema element, and `readPortOperation` handles a binding operation. Loop variables are called `k0`, and locals such as `input` and `headerBody` hold complexType, extension or restriction tag names. Please rename these so each name matches the WSDL/XSD construct it handles. Parsing behaviour must stay exactly the same; this is purely about clarity before further work on the parser.

The parser walks a WSDL document and, for each element, dispatches on its qualified name to a private reader. The dispatch logic is correct, but the names hide it. In the schema branch, `readDefinitions(Types, Element, String)` sets the target namespace and elementFormDefault on a `Schema`. It then follows import, include and redefine locations and hands complexType, simpleType and element children to `readMessageHeader`, `readFaultRef` and `readPartInput`. Below that, `readMessageBody` handles complexContent, `readOperationBinding` handles extension and restriction, `readOperationInputs` recurses through sequence and choice, and `readHeaderBinding` adds attributes. None of these names says what the method actually parses, so anyone tracing a schema bug has to work out each method from its body.

The locals have the same problem. Almost every loop stores the child's name in `k0`. Tag-name constants are built into variables called `input`, `headerBody`, `headerBody2` or `fault`, even when they stand for complexContent, sequence, choice, extension or restriction. In `readMessageBody`, for example, `input` is the extension tag and `headerBody` is the restriction tag. In `readFaultRef`, the qualified type attribute is stored in `style` and then passed to `setBase`. `readElementRef` uses `i` and `n2` for the type and element attributes. The WSDL side also has `readPortOperation`, which actually builds a `BindingOperation` from a `Binding`.

My plan is a straight rename with no structural change. Each method gets the name of the XSD or WSDL construct it consumes: readSchema, readComplexType, readSimpleType, readElement, readComplexContent, readDerivation, readParticles, readAttributeDeclaration and readBindingOperation. Every `k0` becomes `childName`, and each QualifiedName local is named after its tag. I considered merging the near-identical child-dispatch loops into a helper, but that would mix a behaviour-sensitive refactor into what should be an obviously safe change. The per-loop try/catch around WsException also differs between readers. I keep the loops as they are and don't touch any conditions, order of checks or arguments.

The riskiest spots are the recursive and cross-calling paths, where a missed call site would fail to compile or, worse, hit the wrong method. `readDefinitions` calls itself for imported documents. It is also called from `readDefinitionsRoot`'s sibling that loads external documents and from `readSchemas`, and all three sites must move to readSchema. `readOperationInputs` recurses into itself and is called from both `readMessageHeader` and `readOperationBinding`. `readPartInput` is called from the schema loop with `true` and from the particle loop with `false`, and those boolean arguments must stay where they are. `readMessageHeader` and `readFaultRef` are each called from two places, with `true` for inline types and `false` for top-level ones. `readMessageHeader`'s parameters `message` and `deferInputMessage` become `node` and `deferred` in both the signature and the body.

All the renamed methods are private, so nothing outside this class should need updating. I'll still search the project for reflective or string references to the old names to be sure. Only names change, so the order of checks, the assertions with `messages[5]` and `messages[6]`, and every setter call stay the same. That includes `readElementRef`, which keeps passing the type attribute to `setElement` as it does now.

A test should load a WSDL whose types section includes an import and exercises every renamed path. It needs a top-level complexType with complexContent extension and restriction (each with attributes and a sequence), nested sequence and choice, an element with an inline complexType and an inline simpleType, and a binding with SOAP 1.1 and 1.2 operations. The test should check that the resulting schema, binding and operation model is the same as the parser produces today.